The post DAO is missing operations the post repository needs. After a reply is created, the stored post's comment count should go up by one. A post's short link should be saved as its share URIs, and an empty link should clear them. A group's feed should list that group's posts, leave out deleted ones, and update whenever the stored posts change.

PostDao can already observe single complete posts, through observeCompletePost on posts_local, and posts chosen by a raw query. It has nothing that the repository's reply flow and group feed call. The reply flow invokes postDao.onCommentAdded(cydadorId, postId) after createReplyAuthorized succeeds. observeGroupPosts passes the group's name as the cydador id. A short link then has to be written back somewhere locally. So I'm adding three members. An UPDATE on posts increments comment_count, matching both id and cydador_id, so a post id shared across groups isn't touched. A second UPDATE writes share_uris by post id alone; an empty string is what clears them. For the feed, rather than add another @Query observable, I reuse observeCompletePostsByQuery with a SimpleSQLiteQuery that binds cydadorId as an argument and filters type != 'DELETED'. I still need to check that this raw query's observed entities include posts, otherwise it won't emit again after changes. The return type g_2 has an unclear name, so I should confirm it matches what the repository maps over.

Tests should check three things. The comment count increments only for the matching cydador and post. A link is stored and an empty one clears it. The feed excludes DELETED rows and emits again after an insert or update.